The account and news response handlers extend a class named only `g` from the `com.b.a.a` package, and they override two methods both called `a`. That makes it hard to tell which callback handles success and which handles failure, and it makes them hard to maintain. They should name the async HTTP library's response handler base class and its success and failure callbacks directly, with behaviour unchanged.

ByteStateHandler extends `g` and overrides two `a` methods. The three-argument one reads a JSON body and reports a Boolean "state" under code 1. The four-argument one also takes a Throwable and reports under 14. In both, `state` stays false when the body does not parse, and the listener is still called. The method names are unclear, so a reader has to count arguments to know which path is which. The plan is to point the import at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, matching the argument lists. The bodies stay as they are.

This is a rename only, so I keep the logic, the codes and the null handling for `responseBody` exactly as they are. The same rename has to go through every sibling handler: PublishHandler, IdListResultHandler, BgImageHandler, MapResultHandler, ClearDataHandler and ClearCacheHandler. It also has to reach the variables typed `com.b.a.a.g` in NewsApi. Other call sites probably need a look too. A test should check that a success with an unparseable body still reports 1 with false, and that a failure reports 14.